PlusMinusPicker exposes its current string as a read-only `value` property, but setting it takes a separate `setValue(...)` method. Kotlin callers therefore write `picker.setValue(x)` instead of assigning. The picker should allow plain assignment to `value`, still notifying the change listener every time, even when the value is the same. The import of `setImageButtonAlpha` also needs to point at its current package.

Today `value` is a `val` whose getter returns `currentValue`. A separate `setValue(newValue)` calls `setValueInternal` and then always invokes `onValueChangedAction(value)`, even when nothing changes. Keeping both a `val` getter and a hand-written `setValue` is awkward in Kotlin. I can't turn `value` into a `var` and also keep `setValue(String)`, because they would clash on the same JVM signature. So I move that body into the property's setter and delete the method. I keep the unconditional notify and the comment about it, since callers may rely on being re-notified. Java callers still see `setValue`, but Kotlin call sites that use `setValue(...)` probably need to become assignments, and I need to check them.

While I'm in this file, I point the `setImageButtonAlpha` import at `app.animation`. Whether that extension actually lives there still needs a check.

A test should confirm two things. Assigning `value` updates the getter. Assigning the current value again still fires `onValueChangedAction` exactly once.